The discount filter screen still uses the old progress helper and the old toolbar configuration API. The rest of the app has moved to the shared loading view and the common app toolbar, which has a text action button. This screen needs to move to the same APIs, so its spinner and its "clear filters" toolbar action behave like every other screen's and the old helpers can go away.

Today the fragment shows its spinner from the loading callback's run through ProgressHelper.INSTANCE.showProgress and hides it in bindFilters through hideProgress. Both calls pass the fragment, false, 1, null. It also overrides getToolbarConfig, which builds the toolbar with BaseFragment.createToolbarConfig and a ToolbarView.ActionListener whose onActionClick logs FilterAnalytics.logClear and then clears the selection. The base fragment now exposes getToolbarConfiguration, returning a ToolbarConfiguration. Unless I switch, the override probably no longer binds to anything, and the clear button silently disappears.

I'll move to LoadingView.DefaultImpls.showLoading and hideLoading with the same arguments, so the show/hide pairing and the overlay flag stay unchanged. I'll build the toolbar with simpleWithTextActionButtonToolbarConfiguration$default, passing the same title and clear-string resources and a common.AppToolbar.TextActionListener. I'm not writing a hand-rolled adapter around the old listener, because it would keep the old type alive. The listener body stays as is, so analytics still fires before clearing. I still need to check the imports and whether any other subclass overrides the old method name. A test should confirm that the toolbar shows the clear action, that tapping it logs and clears, and that the loading view hides once filters bind.